The pausable countdown timer's constructor parameters have unclear names: the duration and tick interval do not say they are in milliseconds, and the callback names carry an "Action" suffix that differs from the platform CountDownTimer's own callback names. Callers who pass named arguments should get names that state the unit and read like CountDownTimer's, with timing behaviour unchanged.

Today the class takes totalTime, interval, onTickAction and onFinishAction. remainingMillis starts from totalTime and is reset to it in reset(). The timer is started as an anonymous CountDownTimer built from remainingMillis and interval, whose onTick and onFinish overrides update state and then call the stored lambdas. I want the time parameters to say they are in milliseconds, matching remainingMillis, and the callbacks to be named like the methods they mirror. This is a pure rename, so reset() and the timer construction just pick up the new names.

The catch is inside the anonymous object. Once the properties are called onTick and onFinish, a bare onFinish() inside the override resolves to the override itself and recurses forever. onTick(millisUntilFinished) has the same problem because its signature matches. I will qualify both calls with this@PausableCountDownTimer so they reach the stored lambdas. Any caller passing the old names as named arguments will stop compiling and needs a look. A test should check that the tick and finish callbacks fire exactly once per event, with no recursion, and that reset() restores the full duration.